The data-binding classes hard-code numeric ids: the toolbar change handlers check field id 0, and some setVariable and notifyPropertyChanged calls use raw numbers like 1 or 3. These silently break if ids get renumbered and are hard to read. Ids should refer to the symbolic names from the project's generated BR class.

Right now onChangeIncludedToolbar compares fieldId against the literal 0. In this file the test is fieldId == 0, which ORs 1L into mDirtyFlags inside a synchronized block. Other bindings test fieldId != 0 and return false early. The comments say 0 means the all-properties id. Elsewhere, ActivityUpdateChildBinding uses 1 for the child variable and ActivityFeatureDetailsBinding uses 3 for feature. Only the all-properties id is fixed by the framework. The variable ids depend on how the BR class is generated, so a new variable could shift them and the bindings would no longer match.

I'll import com.app.awladi.awladiapp.BR and use BR._all in this file. The comparison keeps its shape, so the dirty-flag logic does not change. The same swap goes into every sibling binding, using BR.child and BR.feature where those apply. A test should check that a BR._all change still sets the dirty flag and that any other id still does not.